The Walgreens photo API client has its service base address hardcoded into every request, so there is no way to point it at a local or test server. Please make the base address overridable through the `walgreens.api` system property, keeping today's production address as the default and leaving each endpoint path unchanged. While in this file, bring its debug logging and exception analytics in line with the rest of the app, which uses Timber and Amplitude. That way the products, stores, order-submit and coupon calls can be exercised end to end without touching the live service.

Right now the class builds each OkHttp request from a full literal URL. There are four: `fetchProducts` posts to `/api/photo/products/v3`, `fetchStores` to `/api/photo/store/v3`, order submission to `/api/photo/order/submit/v3`, and `validateCoupon` to `/api/photo/order/coupon/v3`. Because the scheme and host are baked into each literal, nothing outside the class can redirect these calls. A test harness or mock server has no seam to hook into. The logging goes through `DebugLogger.log` with printf-style arguments. The two exception reports in the submit path go through `AnalyticsTracker.getInstance().logEvent("exception", ...)`. The other files in this effort already use Timber and Amplitude for the same jobs, so this class is now the odd one out.

For the base address, I'll read `System.getProperty("walgreens.api", ...)` at each of the four call sites and append the unchanged path to it. The production base stays as the default argument. A `static final` base field is the obvious alternative, but it would be captured when the class loads, and a test that sets the property afterward would be ignored. Reading the property per request avoids that ordering trap. It also matches what neighbouring code does: the order-history client reads `orderhistory.url`, the connectivity check reads `connectivity.host`, and the sample-image loader reads `sample.images.url`, each with an inline default. So a consistent "system property with default" convention is taking shape, and I'd rather follow it than add a config class just for this one.

The property has to be just a scheme and host, with an optional port and no trailing slash, because I'm using plain string concatenation. A value ending in "/" yields a double slash in the path. A value that already includes "/api" doubles that segment. I'll accept that and treat it as a documented contract rather than normalize it, since the sample-image property behaves the same way. The request tags "get_products" and "get_stores", the POST bodies, and the JSON payload construction all stay as they are.

The logging swap is mechanical. `Timber.d` takes a format string and varargs just as `DebugLogger.log` does, so messages like "product count = %d" and "request = %s" carry over unchanged. The analytics swap is also direct: `com.amplitude.api.Amplitude.getInstance().logEvent(String, JSONObject)` has the same shape as the old call, and the event name stays "exception" with the same JSON object. I'll keep the fully qualified reference inline, as the old call did, so I don't have to add an import only those two spots use.

Beyond this file, Timber only emits anything once a tree is planted. I need to check that the application class plants one, at least in debug builds. Otherwise the log lines silently disappear. The build also has to declare the Timber and Amplitude dependencies and drop the old logger and tracker if nothing else uses them. That still needs a look across the remaining changed files.

A test should set `walgreens.api` to a local mock server, call each of the four methods, and assert that the recorded requests are POSTs to exactly the expected paths. It should clear the property and confirm the default base is used. It should also cover a successful products response that populates the product list, and a non-successful response on the submit path that reaches the callback's error branch on the main handler.